The screen-scaling helpers that the Auto views depend on sit in a class in package m4 whose name, c_2, is unclear, and whose methods are the single letters g, a, b and f. Anyone reading AutoTextView, or any other Auto view, cannot tell what these calls do without opening the helper. The helper should live alongside the views in com.lanbezo.lc and have descriptive names, and scaling behaviour should stay exactly as it is.

Right now AutoTextView imports m4.c_2. Its constructor calls c_2.g(this), then writes its text size back in pixels through c_2.a, its compound drawable padding through c_2.b, and its extra line spacing through c_2.a, keeping the line spacing multiplier as loaded. setAutoTextSize also uses c_2.a. From the helper itself, a multiplies a float by k (screen width over 1920). b keeps values of zero or below, so MATCH_PARENT, WRAP_CONTENT and -1 pass through, and clamps everything else to at least 1 after rounding. f scales layout params, and g is an empty hook. The only trouble is naming. I'll move the class into com.lanbezo.lc as AutoUtils, with auto, scaleFloat, scaleInt and scaleLayoutParams, and leave the bodies alone.

A facade wrapping c_2 under better names would leave two names for one thing, so moving the class is cleaner. Since AutoUtils shares the views' package, each view just drops its m4 import. Every caller has to be updated together: AutoTextView, AutoEditText, AutoButton, AutoView, SdkInitializer.toPixels, and probably other files, which I still need to grep for any remaining c_2 use. Doc comments that mention c_2 need the new names too. A test should check that scaleInt leaves zero and negative values unchanged and never returns 0 for a positive input, and that setAutoTextSize still sets its value in px and not sp.